The submit mode named SubmitIdle is what a running call maps to: LoadingNone becomes SubmitIdle, and screens treat it as "submitting". Several comments have to explain that the name means the opposite of what it says. The mode should carry a name that matches its meaning everywhere it is used, and submit behaviour must not change.

Today StateMappingCollector and SubmitFlowHolder turn LoadingNone into SubmitIdle. The registration mappers set isSubmitting when the mode is SubmitIdle, and the SubmittingState alias, described as "the mode while a submit's call runs", points at it. Other files import it as SubmitLoading. In SubmitFlow, the stateIn start value is also SubmitIdle, and its doc says so. The wrong name is the whole problem: readers expect "idle" to mean "not submitting". That is why comments in FeedbackViewModel and RegistrationCompletionStartViewModel have to warn about it. I could add a separate idle mode and keep this one, but that would change what every mapper and screen sees. A plain rename to SubmitRunning keeps the same object and the same behaviour.

The rename has to reach every import, the `as SubmitLoading` aliases, SubmittingState, the `is` checks in the collectors, and the KDoc in SubmitFlow and the view models. The Java RegistrationSubmitState constant with the same name changes as well. Its comment still says "idle (not confirmed yet or failed)", so I should look at that comment. SubmitFlow still starts on this mode before any event arrives, exactly as it did before. The SubmitFlowHolderTest assertions should expect SubmitRunning after input changes and after a new input that follows an error, which pins that the mapping is unchanged.